The drawer menu builder names its second parameter `driverType`, but callers pass the leaderboard status. The caller's lambda names it `msgStatus`, which is also misleading. Readers think the leaderboard entry depends on driver type. The names should say what the value really controls, with no change in behaviour.

`getMenuDrawerList` clears and rebuilds `menuDrawerList`. It adds the leaderboard entry only when its int argument equals 1. The activity calls it from the observer on `viewModel.getLeaderBoardStatus()`, so the value is the leaderboard status. Yet the parameter is named `driverType`, and the lambda in Main2Activity calls the same value `msgStatus`. Neither name matches what the value is. I'm renaming both to `leaderBoardStatus` so the `== 1` check reads as what it means. I'm not adding a separate boolean accessor, because that would change the method signature and more call sites than a rename needs.

This belongs to a wider naming cleanup. Opaque locals elsewhere, like `i`, `str`, `a`/`b` and `mobile2`/`mobile3`, get descriptive names with no logic touched. The comparison, the order of entries and the resource strings all stay the same. A test should confirm the leaderboard entry shows only when the status is 1, and that the other menu items are unchanged.